The phone emulator tests are cluttered with anonymous Callable<Boolean> classes, each taking five lines, just to say "wait until this condition holds." In the Nokia phone test and in the Phone helper, these blocks hide the actual condition being waited on. The waits should be written as short one-line conditions so the tests read clearly. The behaviour and the timeouts must stay exactly as they are.

Today each call to Phone.waitUntil wraps its condition in an anonymous Callable<Boolean> class with a call() method. In NokiaPhoneTest there are two of these. One waits up to 10 for the output to contain "inquiryCompleted, rc: " plus DiscoveryListener.INQUIRY_TERMINATED. The other waits up to 20 for Phone.count("frame saved") to reach before + 3. Callable is a functional interface, so lambdas can replace both classes with no change in meaning. The captured local before is already final, so the lambda can capture it. Once neither block needs it, the Callable import in this test file can go.

The Phone helper gets the same treatment for its waits in restart() and search(), so the style matches across files. I also swap java.util.List for javax.microedition.lcdui.List there, which lets the fully qualified lcdui names shrink. That means commands() now returns ArrayList<String>. The test compares that result with assertEquals against Arrays.asList("Back"). List equality compares elements, not classes, so that assertion still holds. The existing tests passing with unchanged timeouts is the check here.